The paging flag in BarListFragment's list requests goes by three names along the way: `last` in the request method, `refresh` inside the callback class, and `isNextPage` in `handleResponse`. The callback class is named `BarListCallback2`. That makes the direction of a request hard to follow. The same meaning should carry one clear name end to end, without changing behaviour.

`requestSubjects(pid, last)` picks `nextPath` when `last` is true and `previousPath` otherwise. It passes `last` into `BarListCallback2`. The callback stores it as `refresh`, and in `onSuccess` it hands it to `handleResponse(result, isNextPage)`. So one boolean has three names, and "refresh" even suggests the opposite direction. The class comment has to explain that `refresh` is true for next-page requests. The "2" suffix tells nothing about the class's role.

I am choosing `isNextPage` everywhere, because `handleResponse` already uses it and it describes the URL choice directly. I'll rename the parameter and its javadoc tag. I'll rename the callback class to `BarListLoadCallback`, with a field and constructor argument named `isNextPage`, and shorten its comment to match. Any other references to `BarListCallback2` in the project still need checking. There is no logic change: the URL choice, the params and the caching after `handleResponse` stay as they are. A test could check that a next-page request uses `nextPath` and that `handleResponse` receives true.